The abstract player-screen test base carries a long list of imports it no longer uses and a queue-titles helper that only the full-player tests call. Subclasses inherit clutter that hides what the base actually provides. The base should hold only what every player-screen test shares. The helper should live with the one test class that needs it, and the full-player tests should keep passing unchanged.

Right now `PlayerScreenBase` imports JUnit asserts and `@Test`, PorterDuff filters, `BitmapDrawable` and `GradientDrawable`, `ViewPager`, `RecyclerView`, several widget classes, `PlayerController`, `PanelState` and `java.util.List`. Beyond the click-and-settle plumbing and `panel()`, it also defines `titles()`, which walks `PlayerController.getQueue()` and collects song titles. The only caller of `titles()` is probably `FullPlayerTest`, and the imports are leftovers from assertions that have since moved into subclasses. I could make `titles()` protected and leave it in the base, but no other player screen needs it. Keeping it there is what pulls `PlayerController` and `List` into the base at all.

So I'll move `titles()` into `FullPlayerTest` as a package-private method with the same body, iterating over `Song`. That means importing `app.model.Song` there, since `PlayerController` is already imported. Then I'll prune the base's imports down to what its remaining members reference. I'll keep `ArrayList`, `File`, `FileOutputStream`, `Before`, `RunWith` and the Robolectric annotations, because other code in the base probably still uses them; I need to confirm that while compiling. `FullPlayerTest` already imports its own asserts, `GradientDrawable` and `PanelState`, so dropping them from the base shouldn't break it. Other subclasses of the base still need a look, in case they relied on `titles()` or on a static import they never declared. The check here is that everything compiles and that the existing full-player assertions on queue titles behave exactly as before.